When the playback screen is closed, the video player keeps its resources and the app keeps holding audio focus. The same happens to the media probe opened while setting up playback, which is never freed. Leaving the screen should free the player, drop audio focus so other apps can play sound again, and release the probe.

Right now the setup path creates the player, prepares it with a progressive media source, and then builds a MediaExtractor inside the try block. It calls setDataSource on it and never releases it, so the native extractor leaks every time this runs. That happens whether or not setDataSource throws. onDestroy only calls super.onDestroy(), so the player object survives the activity, and the audio focus the activity presumably requested through audioManager with audioFocusListener is never given back.

I'll create the extractor before the try so it is in scope for a finally, and release it there. That covers both the success and IOException paths. In onDestroy I'll stop and release the player when it's non-null and set the field to null, so the existing null checks elsewhere stay meaningful. Then I'll abandon audio focus with the same listener. I still need to check that audioManager is always initialized before onDestroy can run. A test should open and close the screen, then confirm another app regains audio focus and the player is null afterward.